Every call site that touches an activity's view binding has to cast the result of getBinding() to that screen's specific binding class first, for example ((ActivityMessageBinding) activity.getBinding()).refreshLayout. These casts are repeated across activities and request callbacks. They hide the actual logic and need an extra import of the binding class. They also compile fine if someone casts to the wrong binding type, and only fail when the app runs. Callers should read fields such as refreshLayout straight from getBinding(), with the compiler checking the type. The refresh, pagination and adapter behaviour must stay exactly as it is.

Right now the system message list callback, on the error path, shows a toast and calls CommonUtils.finishRefresh with the activity's refreshLayout and pageIndex. It then decrements pageIndex if it is above 1. On success, it handles the empty-rows case by setting the empty view and finishing the refresh. Otherwise it either calls setList and finishRefresh on page 1, or calls addData and finishLoadMore on later pages, and finally calls CommonUtils.finishRefresh again. Every one of these calls reaches refreshLayout through a cast to ActivityMessageBinding. That cast only exists because getBinding() apparently hands back a general binding type rather than the activity's own type.

Activities are already declared as BaseActivity<SomeBinding>, so the base class knows the concrete type. I would rather let getBinding() return that type parameter than add a typed accessor to each activity or keep the casts. One change in the base class then fixes every caller, and a wrong binding type becomes a compile error instead of a crash at runtime. Here that means dropping each cast and the now-unused ActivityMessageBinding import. I still need to check that SystemMessageActivity really declares ActivityMessageBinding as its type argument. If it declares something else, the typed access to refreshLayout will fail to compile, and it should.

The same cleanup applies to the other callbacks and activities that cast getBinding(). These include the stock item detail callbacks, the material selection callback, the audit log callbacks and the rectify backlog detail screen, and probably more. None of the control flow moves. The double finishRefresh call and the pageIndex decrement on error stay exactly as they are. A test should check that the module compiles without the casts. It should also check that the error path still finishes the refresh and steps pageIndex back on pages above 1, and that page 1 still finishes a refresh while later pages still finish a load-more.